The home screen's contract declares its model methods (home info, quick news pages, hot matches) with an unclear `io.reactivex.z` return type that does not match the RxJava Observable the rest of the home module works with. The home module should build and load again, with matching types throughout.

Right now `HomeContract.Model` declares `getHomeInfo`, `getQuickNews(pageIndex, pageSize)` and `getMatches` as returning `z<HttpResult<...>>`, imported from `io.reactivex`. That name is unclear. `HomeModel` hands back whatever `HomeApi` returns, and `HomePresenter` passes each result to its subscription helper, so the contract has to name the real RxJava type. I'll declare all three as `Observable<HttpResult<...>>` and keep the generic payloads as they are. I could move to Single or Flowable, but that would ripple into the API interface and the subscriber, and Observable is the type the collaborators are being aligned on.

Other code has to change in step. `HomeModel`'s overrides need the same return type, and its `HomeApi` import has to point at the right package. The presenter switches to `subscribe` and `onHttpError`. `MainHomeFragment` implements `HomeContract.View` and the proper SmartRefresh listener interfaces. I still need to confirm the View interface name in the contract matches. A test should check that each model method returns an Observable the presenter can subscribe to, and that the first quick-news request uses page 1 with a page size of 20.